The recent-enterprises list in the "mine" section should fill its rows from the server reply, whether that reply is a bare JSON array or a full object carrying a "results" array. It should rely on the same shared JSON and constants helpers the other view models are moving to.

Today setRecyclerData hands result.rawResult to JsonUtils.jsonToListClass. It drops emptyViewModel when the list is non-empty and returns early on null or empty, which leaves the current rows untouched. The other view models are moving their Constants and string helpers into com.brinovio.utils. That package now gets a fastjson-based JsonUtils whose list reader, getObjects, takes either a bare array or a whole reply and pulls out its "results" array. I want to point this view model at that helper and import Constants from com.brinovio.utils, matching the neighbouring classes. The older jsonToListClass helper still needs a look: how it treats a wrapped reply, and whether anything else still calls it.

getObjects returns null on malformed text and on text with no list. An object with no "results" key probably also comes back as null. Any of these keeps the early-return path, so the existing rows and emptyViewModel stay as they are. A test should feed a bare array, a reply wrapped with "results", an object without "results", and garbage. It should check the row contents and whether emptyViewModel is cleared.